The helper that drives a DWebView's JavaScript bridge the way page script does is private to the home screen tests. New tests for the web-hosted screens, such as order entry and the common page host, need the same call path, so it should be shared across tests.

Today HomeTest has a package-private static bridgeCall. It takes the "_dsbridge" JavaScript interface from the Robolectric shadow of a DWebView, finds its call(String, String) method through reflection, and passes the method name plus a JSON envelope that wraps the data and a "_dscbstub" of "cb". It then calls settle(0) and returns the answer. PageHostTest and ChuhuoTest live in the activity package and already statically import everything from AppTestSupport. Rather than copy the helper into each of them, I move it into AppTestSupport as a public static method, together with the java.lang.reflect.Method and wendu.dsbridge.DWebView imports.

HomeTest then drops its own copy and its Method import. Any remaining bridgeCall calls in HomeTest should still resolve, but I need to check that HomeTest imports AppTestSupport statically, or it will fail to compile. The behaviour stays the same. The envelope, the settle(0) afterwards and the cast of the answer to String are unchanged, so existing assertions should hold without edits.